The editor's outer property container class is named `HF`, which says nothing about what it is, while every constructor that receives it already calls the parameter `propertyPanel`. Give the type a descriptive name, `PropertyPanel`, across the editor and all code-generator panels, without changing behaviour.

Right now this ASP.NET field-attributes base imports `com.weltevia.editor.HF`, takes an `HF` in its protected constructor, and only forwards it to the `AbstractAttributePanel` super constructor. Many other bases do the same: the `WF`-derived table models for Java, EJB, SQL, Torque, master, ASP.NET and VB.NET, while the tab listeners `TabChangeHandler` and `TabSelectionSynchronizer` take an `HF` and store it in a field. `AbstractFieldPanel` also reads the shared strings through the static `HF.bundle`. The cryptic name is the only problem. Java has no type aliases, and a `PropertyPanel` subclass or wrapper would leave two names for one thing. So I rename the class itself to `PropertyPanel` and update every import, parameter, field type and static reference.

The constructors of `AbstractAttributePanel` and `WF` probably have to change their parameter type too; I still need to check them. I also need to search the rest of the project for any remaining uses of `HF`, including static ones like `bundle`. Only the type name changes here, so no runtime behaviour should change. The main check is that the whole project compiles with no `HF` left. A small test could construct a concrete panel such as `MasterTypePanel` or `TorqueViewPanel` with a `PropertyPanel` and confirm that `PropertyPanel.bundle` still resolves the UI strings.